Bringing a library component that has subcomponents does not bring the subcomponents' parts along: their source records never reach the list, so the new component arrives incomplete. The subcomponents, and their own parts when recursion is requested, should be collected too.

When the library component has subcomponents, the caller passes prms.libComp itself to collectPartsList. But collectPartsList returns immediately whenever getSubComponents().size() is greater than zero. The caller only makes the call when that size is positive, so the call always hits that early return and collects nothing. The guard is inverted: it rejects exactly the components it is meant to process.

I am changing the caller to loop over prms.libComp.getSubComponents() and call collectPartsList on each subcomponent, with skipDup and recursive still true. Inside collectPartsList I am replacing the size check with a null check on getSubComponents(), so a component that has subcomponents is no longer rejected. It still returns early when the list is null, which avoids a null dereference. I still need to confirm whether getSubComponents() can return null for a leaf component, because such a component would be skipped entirely. A test should bring a component with nested subcomponents and check that each distinct subcomponent's source record ends up in libSrcList exactly once.